The Robolectric screen tests in the user package lean on a helper class that lives beside them and only suits the login and registration screens. Tests in other packages, such as the settings tests under "me", reach across into that user package. Each test also opens activities by hand and resets the session by hand. Checking which screen a click leads to means digging the class name out of the intent inside an assertEquals. I want one shared test helper for all screens, so every screen test opens activities, follows navigation and logs in the same way. That keeps adding screen tests cheap and consistent.

Right now RegisterTest imports clickForDialog, clickForScreen, clickForToast, login, text and type from UserScreens in the user package. Its setUp clears Const.session_id and builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). The happy-path test takes the intent that clickForScreen returns and compares getComponent().getClassName() with LoginActivity's name. PasswordTest and SetTest repeat the same steps, and SetTest borrows the user package's helper from inside view.me. The helper sits in the wrong place and is too narrow, and every caller has to check the target screen by hand.

I'm moving the helpers into a single Screens class in the root test package. Its open(Class, Intent) builds and sets up the activity, and when the intent names a component it asserts that it names this screen. clickForScreen takes the expected class and checks the started intent itself, so the caller no longer repeats getComponent().getClassName(). I'm renaming login to logInThroughLoginScreen so it's clear it drives the real LoginActivity rather than faking a session. For tests that need a logged-in session without that screen, PasswordTest moves to StubBackend.startLoggedIn().

I'm dropping the manual Const.session_id = null in RegisterTest's setUp. Probably StubBackend.start() or the new helper now resets the session, and I still need to check that before relying on it. Passing null as the intent to open must keep working for screens launched plainly. In RegisterTest the tests should still pin down three things: the success dialog text "您已成功注册", that its button leads to LoginActivity, and that RegisterActivity is finishing. They should also confirm "登录成功" when logging in through the login screen with the new account. The other screen tests that import UserScreens have to switch over as well, and the old helper can go once nothing uses it.